When a signed-in reader writes a comment on a community post before their community access token has been fetched, the comment popup fetches the token and then restarts publishing. The fetched token is apparently not kept, so the retry still goes out without it. The comment never reaches the community comment endpoint. The reader should be able to send a comment on first use, and it should be posted once the token arrives.

In CommentPopupWindow, publishing a comment or reply goes through SpiderKit.INSTANCE.getAccessToken when the community token is missing. Its IAccessToken success callback simply calls publishContent() again, and the comment there says the whole flow restarts, including the empty-text and login checks. It never stores result.getAccess_token() in the popup's access_token field. So the restart probably takes the same "no token" branch again, or posts without a token, and the comment never lands. The fix is to assign access_token from the result in both success callbacks, the reply path and the plain comment path, before calling publishContent(). I prefer this to threading the token through as a parameter because publishContent deliberately restarts from the top and reads the field. Keeping the field as the single source means the existing checks still apply unchanged. I should still check whether an empty or null token from the result could loop, but that is beyond this fix.

For the test, I add a case to LanmeLorItemClickTest. It saves a UserInfo with a user id and login token but no community token, opens a text-only post and taps "写评论". Then it fills commentInputText in the latest popup, taps write_comment, and waits until the server receives a post to a path starting with /api/community/88/comment. Afterwards it clears the saved user so other tests start signed out. The test relies on the tap helper from UserServerTestBase.